Every Robolectric test class that talks to the LMS stub repeats the same boilerplate. Each one keeps its own LmsServer field, starts it in a @Before through StubServer.start() and stops it in an @After. This duplication is noisy and easy to get wrong, for example by forgetting the stop. Stub server lifecycle should be handled in one shared place, so each test class only sets up what is specific to it.

Right now ExamTest declares a private LmsServer field. Its setUp starts the stub with StubServer.start() before granting storage permissions and building a host Activity, and its tearDown only calls server.stop(). AccountAndUpdateTest, MyCoursesTest, StartTest, ChoosingCoursesTest, DiscussionsTest and HomeworkTest carry the same start/stop pair; in MyCoursesTest and StartTest it is their only setup. I'll pull this into a base class, WithStubServer in the testing package, that owns the start before each test and the stop after it. ExamTest then extends it. A JUnit rule would also work, but a base class lets every test class drop the field, the @After and the LmsServer import in one step.

ExamTest keeps its own @Before for permissions and the host activity. It relies on JUnit running a superclass @Before before a subclass one, so the server is up before the activity is built. I need to check that WithStubServer's methods have different names from the subclass setUp, because an override would silently skip starting the server. The StubServer import stays in case the test bodies use it; that still needs a look. No test asserts anything new. The existing exam tests passing, and a second test class not finding the server port still taken, would confirm the lifecycle works.